The theme color lambdas still reach Compose through the opaque `k1.Composer`/`k1.ComposerImpl` types and short method names like `X` and `j`. This makes them hard to read and inconsistent with the rest of the UI code. They should use the real `androidx.compose.runtime` Composer API names, with behavior left unchanged.

`ThemeContentColor` has two variants. Each casts the incoming object to `ComposerImpl`, opens a replace group via `X` with its own integer key, and reads `AppTheme.colorsLocal` through `j` to get `primary`. It then hands `primary` to `Utils.q` with `false`. The calls are correct, but the `k1` names hide their meaning. `X` is the start of a replace group and `j` is a composition-local read. I'll point the imports at `androidx.compose.runtime.Composer` and `ComposerImpl`. I'll rename `X` to `startReplaceGroup` and `j` to `consume`. The group keys stay exactly as they are, because changing them would change group identity in the slot table. I'm not adding wrappers or aliases over the old names, since that would keep two vocabularies alive.

This is one piece of a wider sweep. `TintColorProvider`, `TitleOrColorLambda` (where `p(false)` becomes `endReplaceGroup`) and `ThemeColorProvider` need the same treatment, and other users of `k1` still need a look. In this file the group close probably happens inside `Utils.q` with its `false` argument, so no explicit end call appears here. `Utils.q` itself isn't renamed. A test should check that both variants still produce `primary` under a provided `AppTheme` and compose without group-balance errors.